The class that caches loaded photos and loads the rest in the background is named SettingsHelper, which says nothing about its job and misleads anyone reading the gallery, fragment or test code. It should carry a name that says it loads photos, everywhere it is used.

SettingsHelper is a singleton image loader. It keeps a map of BitmapDrawables by asset path, and getInstance creates the single instance on first use. The gallery adapter, the content activity, PhotoViewerFragment and ThumbnailLoadTask all reach it by that name. The content activity's field and the fragment's parameter are also called photoHelper, with comments that call it a settings helper. The name is simply wrong for what the class does, so I rename it to PhotoLoader and rename those fields and parameters to photoLoader. Wrapping or aliasing the old class would only keep the confusion alive. Behaviour stays the same.

The AppStart test helper needs care, because it reaches into the class by reflection. It clears the static field "instance" through SettingsHelper.class.getDeclaredField, which the compiler still checks by class name but not by field name. I keep the field name instance, so the reflective lookup still finds it, and the test can pin down that each launch starts with an empty cache. I also update the Javadoc that lists the process-wide state being reset.